The screens take a generic TextPanel for their action menu. That type does not say what the dependency really is, a popup menu of actions. Screens such as ArmyScreen should declare the menu dependency by its real role, so the wiring is clearer and the wrong panel cannot be passed in.

ArmyScreen holds its action menu in the field menuView, typed as TextPanel, and receives it through the constructor. Many other classes take the same TextPanel for the same purpose: CraftScreen, HistoryScreen, LotBidScreen, InventoryScreen, both raid room screens, BattleScreen and RenderTask. So the type in use is a general text panel, while every caller treats it as the popup action menu. I want one dedicated type, ActionMenuPopup, and every one of these consumers switches to it together. A half-done switch would fail to compile wherever a constructor and its call site disagree.

For ArmyScreen, only the field and the constructor parameter type change. The field name, argument order and other dependencies stay as they are. Whatever constructs ArmyScreen, probably a factory or wiring class, still needs a look to make sure it passes the new type. I also need to check that every method ArmyScreen calls on menuView exists on ActionMenuPopup. A compile of the wiring plus a smoke test that opens the army menu should cover the change.